The result helper used by the certificate-loading flow in SuspendTaskRunner has been renamed from ResultSupport to ResultUtils elsewhere in the project, so this file no longer builds. The task is to point it at the renamed helper, keeping the certificate loading and failure handling exactly as they are.

SuspendTaskRunner checks load outcomes through ResultSupport.exceptionOrNull. In one branch a non-null exception moves the screen to CertificatesLoadFailed, but only after a cast confirms the current state is still a CertificatesScreenState. In the other branch a null exception means success: the result is cast to Set<*> and the AddCertificateState is rebuilt while keeping the onboardings already opened. The helper now lives under the name ResultUtils, so these two call sites have to follow. I am keeping this to a rename of the qualifier. Conditions, casts and state handling stay untouched, because the goal is behaviour-neutral.

I still need to confirm that ResultUtils.exceptionOrNull has the same signature and null semantics as the old helper. I also need to search for any other ResultSupport references or imports that would still break the build. Existing tests for the failure transition and the success rebuild should pass unchanged, and they should pin down both the null and the non-null outcome paths.